Logging out from the teams screen should clear the stored keys ("jwt", "coachId", "teamId") and return to the login screen even when the sensor service it is bound to has already gone away, as happens when that service's process dies. Today this situation is not exercised, and logout may depend on a live service connection. It should not.

The existing logout test creates a team, opens the teams screen and clicks the logout menu item. It then checks that the preferences no longer hold "jwt", "coachId" or "teamId" and that the activity is finishing. It only covers the normal case where the bound BluetoothLEMultipleDevicesService is still connected. When the system kills the service's process it calls onServiceDisconnected on every bound ServiceConnection. The logout path probably still reaches through the connection to the service, for example to stop or disconnect sensors, and would hit a null or stale reference. I still need to check the screen's connection handling and its logout code, and make them tolerate a missing service.

For the test I want to reproduce what the system really does rather than null out a field. So I loop over shadowOf(app).getBoundServiceConnections() and call onServiceDisconnected with a ComponentName for the service class, then tap logout. The same assertions must still pass: keys cleared and the activity finishing.